The WHEP signalling code has two quiet reliability problems. First, the request URLs for fetching ICE servers, sending the SDP offer and sending ICE candidates are built with String.format using the device's default locale. On some locales the numeric stream id is formatted with non-ASCII digits, which produces a URL the server cannot route. Second, the HTTP responses from these calls are never closed, so every call leaks a connection. URLs should be identical on every device regardless of language settings, and each response should be released once it has been handled.

Today loadICEs, sendOffer and sendCandidates each start a thread, build a fresh OkHttpClient, and format a URI from linkData.serverName, linkData.id (through %d), linkData.signature and, for candidates, mWhipLocation. They then call execute() and read the code, headers or body. Nothing closes the Response afterwards, so its body and connection stay held until garbage collection, and OkHttp will probably log leaked-response warnings. The formatting has no locale, so %d follows the default locale. In locales that use other digit sets the id comes out in non-ASCII digits and the path no longer matches what the server expects.

For the URL I pass Locale.US explicitly to all three String.format calls. That keeps the format strings readable and consistent with what is there now. Switching to concatenation or an HttpUrl builder would also work, but it means rewriting more than the actual defect. Locale.ROOT would be fine as well. Locale.US is just the common choice for machine-facing strings. The %s arguments are not affected by locale. Only the %d id matters, but using the same locale on every call keeps things uniform. I need to add the java.util.Locale import.

For the leak, the cleanest fix is to turn each existing try into a try-with-resources on the Response, since Response implements Closeable. The existing catch blocks still apply, and close runs on every path: success, a non-2xx code, and exceptions thrown while parsing. In sendOffer, response.body().string() already consumes and closes the body. Closing the Response again afterwards is harmless. I need to check that nothing hands the Response object itself to a delegate or another thread after the try block, because it would be closed by then. From the visible code only extracted values such as headers and the SDP string are used, but the rest of each block still needs a look.

A test should force a locale with non-ASCII digits, for example Arabic, and assert that the built URI contains "/t" followed by ASCII digits. A second test with a mock server should check that connections return to the pool or are closed after each call, including on error status codes.